The application class fails to build cleanly and is hard to maintain. It calls night-mode, JSON and type helpers whose names (f_2, e_2, d.c.d.x.a) say nothing about what they do. It also imports the preference helpers from a package they no longer live in, since they now sit under a prefs package. It should build against the real AppCompat and Gson APIs and readable packages. Behaviour must not change: the saved action list under "list_key_app_1" must still load, and the night-mode setting must still apply at startup.

Right now SmartApplication does three jobs through helpers with unclear names. It sets the app-wide night mode with f_2.e(int), passing 2 when the "night_mode" preference is true and 1 otherwise, as the existing comment says. It turns the ControlKey list into a string with new e_2().a(list), both in resetDefaultActions and in the save path. In loadActions it reads that string back with new e_2().a(result, type), where the Type comes from an anonymous subclass of d.c.d.x.a<ArrayList<ControlKey>> and its b() method. From how they are used, these match AppCompatDelegate.setDefaultNightMode, Gson.toJson, Gson.fromJson, and TypeToken plus getType. The imports of AppPreferences, SharedPreferenceUtils and ShortcutRegistry also still point at the old data package.

The fix is to call those APIs directly by their real names and import the preference classes from the prefs package. I am leaving the night-mode arguments as the literals 2 and 1. Switching to the named constants would read better, but these values already line up with the comment, and keeping them rules out any change in behaviour. I also considered putting the JSON work behind a small helper, since the same serialize call appears in two places. That would add a new abstraction to a change whose point is readability, so I am calling new Gson() at each site, as the code does today.

Compatibility of stored data is the edge case that matters. Users already have a JSON string saved under "list_key_app_1", so the new code has to read it exactly as before. That depends on how ControlKey's fields are named and serialized, and I still need to look at whether anything else in the project changes ControlKey at the same time. The branch for a missing key still calls resetDefaultActions. The rule that swaps any stored list with fewer than four entries for the defaults stays as it is. Separately, I want to check what fromJson returns for a blank stored string, because the next line calls size() on the result.

Other code has to move with this. Every class that imports the preference helpers needs the prefs package, and the project needs Gson and AppCompat as real dependencies. The service in the same app is getting the same treatment for its notification builder calls, and it gains explicit PendingIntent immutability flags. Those sit next to this work, but they are their own edits and I need to review each one on its own terms.

A test should save a list through the save path and reload it with loadActions, checking that the types, tags and subtitles come back unchanged. It should also check that a missing key leads to the defaults being written, and that a stored list shorter than four gets replaced. A second check should set the "night_mode" preference both ways and confirm the default night mode comes out as 2 and 1.